Log-message builders throughout the codebase are reached through `VisionUtils2`, a name that says nothing about what the helper does. The log-text builder should have a descriptive home, and every call site should use it, so readers can tell what `newLogBuilder` is for.

Today `MediaSource.toString()` starts its text with `VisionUtils2.newLogBuilder("localSourceUri = ")` and appends the Uri and media type. Many other log lambdas and call sites do the same. They include the geo query duration log, the sync logs, the pointer-cancel log and the Lottie parser's exception message. The name `VisionUtils2` does not say what it holds. It also sits next to `VisionUtils`, which adds to the confusion. I could add a forwarding alias in `VisionUtils2`, but that keeps the vague name alive. A clean move of `newLogBuilder` to a dedicated `LogTextBuilderUtils` in `com.oplus.aiunit.vision`, with every caller updated, is clearer.

The builder's behaviour has to stay exactly the same. Only the class that owns it changes. Each caller needs its import or qualifier updated, Java and Kotlin alike. Some callers pass the builder into other helpers, such as `VisionUtils.logListSize`, `AiUnitUtils.appendElapsedDiff` and `CommonUtils.appendTime`, so the return type must stay the same. I still need to search the project for any leftover `VisionUtils2.newLogBuilder` references. A test should check that `MediaSource.toString()` still gives "localSourceUri = …, mediaType = …" and nothing else.